When the main tab screen is rebuilt, for example after the phone is turned or after the system closes the app in the background and the user comes back, the tabs can come back wrong. More than one tab's page may show at once, or the user may land on a different tab from the one they left. After a rebuild, only the tab the user was on should be visible.

MainActivity switches between its tab pages (home, goods, me and so on) with support-library fragments, showing one and hiding the rest. On a rebuild, the FragmentManager restores the fragments it already had. The activity probably also sets up its tabs again in onCreate, adding fresh instances and making its default tab current. The restored pages and the new ones are then not hidden the way they were, so several of them stay visible, or the default tab wins over the goods tab. The fix most likely belongs in MainActivity's setup and still needs a look there. It should reuse restored fragments, for instance by tag or through the saved state, rather than adding new ones. It should also remember the current tab in the saved state so the right page is shown and the others are hidden. Simply not saving fragment state would hide the symptom but throw away the user's place.

The test signs in, opens MainActivity, taps tab_goods and lets things settle. It then calls recreate() on the ActivityController, which covers both rotation and the system closing the app. It collects every fragment that is not hidden and asserts there is exactly one, and that it is a GoodsFragment. getFragments() from the support library can hold null entries for freed slots, so the loop has to skip them.